Our shared text composables (heading, subheading, bodyText, linkText, horizontalListItem) are named in lowerCamelCase. That breaks the Compose naming convention for Unit-returning composables, triggers lint warnings, and makes them look like plain functions at call sites. Rename them to PascalCase and update every caller to match.

The care team section currently calls heading, subheading and bodyText. These are Unit-returning composables that emit UI, so Compose convention says they should be PascalCase, like Text or Column. The lowercase names are likely what the Compose lint rules flag. They also suggest to readers that the calls return a value. I'm keeping this a pure rename with no behaviour change. I won't add wrapper or alias functions under the old names, because those would keep the inconsistent names around and nothing needs a deprecation window inside one app.

Every call site has to move together, or the build breaks. That covers the health profile section, enrolled programs, the PHP section, care team services, the benefits list, the titleItem lambda in MyBenefitsSingletons, and the Benefit card. linkText and horizontalListItem go to LinkText and HorizontalListItem in the same pass. Parameters, modifiers and padding stay exactly as they are. A successful compile is the main check. Existing UI or screenshot tests for these sections should still render the same output.